On the lock screen's slide-to-unlock (mode 2), a plain tap can unlock after an earlier slide that was too short, because the release is judged against where the previous gesture's finger last moved. A tap with no movement should never unlock; a long rightward slide still should.

In `SliderFrameLayout.onTouchEvent`, `ACTION_DOWN` records `downX` but leaves `lastX` alone. `lastX` only changes on `ACTION_MOVE`. In mode 2, `ACTION_UP` checks `lastX > downX` and then, per the comment, needs a rightward drag of more than 50 px before it sends. A release with no move in between therefore uses a stale `lastX` from an earlier gesture. For example, a short slide from 100 to 130 sends nothing. A tap at 60 after it then sees 130 − 60 = 70 px and unlocks.

I'll set `lastX = downX` on `ACTION_DOWN` so every gesture starts fresh. A release with no move then fails `lastX > downX` and sends nothing. I could instead reset `lastX` on release, but resetting on down is simpler and covers any way a gesture ends. Mode 1 reports on every release regardless, so it is unaffected. The stale-value comment also needs updating. The test should send a too-short slide, then a tap to the left of where that slide ended, and check the activity is not finishing. A full slide should still finish it with result code 10 and `mlockFlag` 1.